This is a readability cleanup in the mode-selection and ad-loading code of the select activity. The comment on per-mode file names is muddled: it first gives "ABCNSettings.csv", then says it is joined by "_". The ad background colours are bare hex literals. Both should read clearly, with no change in behaviour.

When a mode is picked, strPostFix is built as the spec code and the mode name joined by an underscore, and the settings and data file names are built from it. The comment above it first names "ABCNSettings.csv" and then corrects itself to "ABC_NSettings.csv". That reads as if there were two possible formats. I'll cut it down to a single example that matches the String.format call, "ABC_NSettings.csv". The format strings themselves stay as they are, so the file names on disk do not change.

In the ad-loading runnable, m_pAdView.setBackgroundColor is called with 0xFF000000 and then with 0x00000000. I'll replace these with Color.BLACK and Color.TRANSPARENT. They are the same int values, so the view ends up the same. I'm only swapping the literals and leaving the call order alone. I still need to check that android.graphics.Color is imported in this file, because otherwise it won't compile. With no logic change, there is nothing new to test beyond a build that compiles and ads loading as they do now.